Several shared classes have moved from the com.tencent.wegame namespace to com.tencent.privaza: CenterScrollAdapter, ImageLoader, FollowButtonHelper and a few others. Code that still imports them from the old packages no longer resolves them. This file and its callers need to refer to the new locations so the module builds again.

This adapter currently imports CenterScrollAdapter and ImageLoader from com.tencent.wegame.framework.common, and FollowButtonHelper from com.tencent.wegame.moment.fmmoment.helper. Those classes now live under com.tencent.privaza with the same sub-paths, so the old imports are what needs fixing here. I only switch those three imports. Other symbols stay where they are: the R class, getVipIconRes in the same helper package, and SessionServiceProtocol. Renaming everything wegame blindly would break those.

The same move touches many files: share image loaders, photo gallery items, media picker adapters, the feed detail page and the follow-item callbacks. Each needs the same targeted swap. Some are mixed. For example, CircleTransformation and PageHelper stay under com.tencent.wegame.framework.common while ImageLoader moves. I still need to check that getVipIconRes really stays in the old helper package now that FollowButtonHelper has moved. A compile of the affected modules is the real test, since no behaviour changes.